The picture-vocabulary search boxes change their matching with the phone's language setting. On a Turkish-language device, typing a word with an "I" or "i" can miss entries that are plainly there. Search should match the same way on every device, whatever its locale.

In picturevocab39, the filter method loops over names. It keeps each Pojoclass2 whose getTitle2() contains the typed text, with both sides lowercased by the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish rules, "I" lowercases to a dotless "ı" rather than "i". So a title and a query can fold differently from how the English-style vocabulary expects, and a valid search drops results. Passing Locale.ROOT to both toLowerCase calls gives a locale-neutral fold. It also needs the java.util.Locale import. Lowercasing only one side, or turning to a regex, would not help. Both sides must be folded by the same rule.

The same filter pattern appears in many sibling picturevocab fragments (9, 8, 2, 18, 32, 34, 33, 4, 40, 10, 12, and others). Each needs the same edit so search behaves the same everywhere. A test should set the default locale to Turkish, query "i" or "I", and confirm that titles containing those letters are still kept.